The token managers for entity and Cyritro tokens are internal to the module, so code outside it cannot build or drive them directly. The config errors also sit nested under a separate group. Callers should be able to use these managers, and should get missing-config failures directly as `LoginError.OauthConfigRequiredError`.

Today `EntityTokenManager` is declared internal. When `refreshEntityToken` runs and `oauthConfigSharedPref.getOauthConfig()` returns null, it returns `ResultOf.Failure(LoginError.ConfigError.OauthConfigRequiredError())`. That happens before any repository call and leaves the stored auth state alone. The config errors are moving to sit directly under `LoginError`, so the nested `ConfigError` path no longer resolves. I point the reference at `LoginError.OauthConfigRequiredError()` and keep the early return and its placement unchanged. I drop the internal modifier, and `CyritroTokenManager` gets the same treatment.

Making the class public means the types of its constructor parameters become part of its surface. Kotlin will refuse to compile if `GetEntityTokenRepository`, `EntityTokenAuthStateManager` or `OauthConfigSharedPref` stay internal, so their visibility still needs a look. Every other use of the nested error names also has to move, including `CredentialLoginActivity` and `LoginManager`. A test should pin down two things when the config is missing: the failure is exactly the flat `OauthConfigRequiredError`, and the repository is never called.